Publishing scripts to an IWD server has three problems. If the script archive upload fails, the server's error response code is ignored and publishing carries on as though it worked. The query that looks up an already-published script by its ID attribute builds the wrong value, so existing scripts are not found. When building the manifest from a zip archive, the zip file is never closed. Publishing should report failed uploads, find existing scripts, and release the archive.

After the multipart upload, `client.executeMethod(host, fileUploadPost)` returns a `responseCode`, and nothing checks it. Execution then goes straight on to `publishLinkComment`, so a rejected upload leaves a script linked with no archive behind it. I'll treat anything outside the 2xx range as failure. That means below `HttpURLConnection.HTTP_OK` or at or above `HTTP_MULT_CHOICE`. On failure I throw an `IOException` that names the upload URL and the code, which fits the I/O handling this code probably already has. In the lookup query, the value after the `'='` is the server key immediately followed by the script ID. The stored attribute value is probably "key=id", so I insert an "=" between the two parts.

In manifest building, `new ZipFile(zipArchiveFile)` is opened to enumerate entries for `manifestBuilder.addArtifact` but is never closed. That holds the file handle open and may block later deletion of the temp archive. I'll wrap the enumeration in try/finally so the zip closes even if `addArtifact` throws. Tests should cover a non-2xx upload raising an error before the link comment is published, the exact query string format, and the archive being deletable after the manifest is built.